The push subscriptions screen opened from Settings needs its expected look pinned down by a test. The list's heading text should be visible. The university's own standalone switch should not appear above the list, because the screen never subscribes to that topic. Without this check, a regression could bring back an orphaned switch or drop the heading unnoticed.

PushSubscriptionsTest.subscribesToAPushCategory opens UserSubscriptionsActivity from the rlEditPerfilSubscribe entry. It then waits for the rvCategoriesItems list and checks a category row. Nothing asserts what sits above the list. The layout also holds txtTitleSubscribe and switchCategorySubscribe. The switch seems to belong to a university-wide subscription that this screen never joins, so if it shows it is a control that does nothing. I'm leaving the activity code alone and extending the existing test right after the screen opens.

The heading check compares the LIST_SUBSCRIPTIONS_SUBTITLE string from the core library's resources with the words ContentScreens extracts from what is visibly on screen for txtTitleSubscribe. That pins both the text and its visibility. For the switch I use isShown() rather than checking visibility directly, because a hidden parent also has to count as not shown. This needs a static import of assertFalse.

Both assertions go before the list wait. The heading and the switch are static layout, so they should not depend on the adapter having loaded.